The in-app notification code in HomeActivity names its message argument `alertMessageParam`, which is awkward and doesn't match `alertTitle`. Rename it to plain `alertMessage` in `displayInAppNotification` and `getPushNotificationMessage`, so the code reads consistently. Behaviour must not change.

`displayInAppNotification` takes `alertTitle`, `alertMessageParam` and an `onClickHandler`. It passes the message to `getPushNotificationMessage`, which returns the idle dater chat string when the message is blank and otherwise returns it unchanged. The "Param" suffix adds nothing. It sits oddly beside `alertTitle`, and nothing here clashes with a plain `alertMessage`, so the suffix isn't needed to avoid shadowing. I rename the parameter in the override and in the private helper, and update every use inside both bodies, including the `isBlank()` check and the else branch.

This is an override, so the interface it implements probably already has its own parameter name. Kotlin allows the two names to differ, but it warns about the mismatch, and named-argument callers follow the interface. I should still check that the interface uses `alertMessage` or something compatible. Behaviour stays the same: blank and whitespace-only messages still fall back to the idle text. The existing tests should pass as they are, with no new test needed.